The poster-download ad card builds its own icon image options but binds its data first. So the icon loads with the base card's generic placeholder, not the card's own collage icon. It should show its own icon whenever the image is loading, missing or fails.

In the constructor, `PosterDownAdCard` calls `super`, stores `nativeAd`, then calls `bindData()`, and only afterwards assigns `iconOptions`. `bindData` probably reads `iconOptions` when it hands the icon to the image loader. At that moment the field still holds the base class default built around `pe_ad_default_small_icon`, so the card-specific options are never used for that first bind. I could move the assignment into `initView`, the way `FullScreenCardView` does, and I should still check whether the base constructor calls `initView` or `bindData` itself. The smallest fix is simply to build the options first and call `bindData()` after.

While I am in here, I'll write the builder with the readable method names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `decodingOptions`, `cacheInMemory`, `cacheOnDisk` and `build`. The short names used now are unclear. This matches the other card views and `StartActivity`, and keeps the same values: RGB_565, no memory cache, disk cache on. A test should check that after construction the icon request uses options with `collage_down_ad_icon` for all three placeholder states.